In the browse fragment, two private fields have names that mislead readers. The field holding the injected PosterPrefetcher is called `selection`, so calls like `selection.clear()` look as if they reset a user selection, when they actually clear poster prefetch work. The boolean `usingOfflineContent` only records that facets have already been loaded and cached for reuse, but its name suggests an offline mode. Both should be renamed to say what they hold, and the comments should match. The aim is readability with no change in behaviour, so future edits to loading and prefetch logic are less error-prone.

Today the fragment injects a PosterPrefetcher into a property called `selection`. It calls `selection.clear()` in the teardown path next to cancelling `prefetchJob` and `episodeJob`, and again at the start of a page load. `updateVisibleRows` copies it into a local `manager`. Nothing about this object is a selection. A reader scanning the load path would probably assume a focused or selected item is being reset, not prefetch work being dropped. Naming the property after its type removes that guesswork.

The flag `usingOfflineContent` is set to true in two places: when a cached page from `viewModel.pageCache` is applied, and after a successful fetch. It is read in one place. When it is true, the load skips re-fetching facets, reuses `cachedFacets`, and fetches only page 0 on the IO dispatcher. Otherwise it fetches facets and the first page in parallel. The existing comment already explains that it lives on the fragment so later refreshes reuse `cachedFacets`. So its real meaning is "facets have been obtained and cached", and nothing about offline state. `hasCachedFacets` says exactly that and pairs naturally with `cachedFacets`.

I considered going further, for example making the flag derived from `cachedFacets` being non-null, or reworking how the prefetcher is cleared. That would change semantics, though, and I have not checked whether `cachedFacets` can legitimately hold a null or empty value while the flag is true. A pure rename keeps behaviour identical and keeps the scope small. The local `manager` in `updateVisibleRows` can stay as it is. It only needs to read from the renamed property.

Both fields are private, so the rename should not reach beyond this class. I still need a quick search to make sure no string-based reflection or test refers to the old names. Every read and write of both names must be updated: the two `clear()` calls, the assignment in `updateVisibleRows`, both writes of the flag, its one read, and the comment that mentions it. No new test is really needed for a rename. Existing tests that cover the cached-page path and the refresh path should pass unchanged, with the refresh path still fetching only the page once facets are cached. It is also worth confirming by hand that leaving the fragment still clears pending poster prefetches.